IdentHubStartActivity does not build. The intro-installment step calls fragment transaction methods that do not exist, s and k. The error handler reads an ApiErrorException field under a name the class no longer uses. The activity needs to compile again and still show the intro screen and the error dialogs.

When the step is the intro-installment one, the activity checks whether a fragment tagged with step.getLabel() already exists. If not, it starts a transaction with beginTransaction and calls s and then k. Those are not methods of the support FragmentTransaction. The intent is clearly to swap IntroInstallmentFragment into android.R.id.content and commit, so I'll use replace and commit. Using add instead would stack a second screen over whatever is in content, and the tag check only guards against duplicates of this one step.

The error path reads errorResponse.resultCode. ApiErrorException now exposes the body as response, and SolarisCheckApplicationActivity is moving to the same name. The switch on the code, including "PERSON_NOT_CREATED", is left as it is. A test should check two things. A re-emitted intro step must not add a second fragment. An ApiErrorException must reach the dialog branch that matches its resultCode.